The view binding class for WriteOffActivity keeps three private fields for the clickable views: the "to input" toggle, the "to scan" toggle and the OK button. These fields are named with bare numbers like view2131297819, which say nothing about which view they hold. Anyone reading or maintaining the bind and unbind logic has to match each number back to its findRequiredView call to know what it refers to. The fields should have names that say which view each one holds, so the binding and the listener cleanup in unbind can be read at a glance. Behaviour must stay exactly the same.

Right now the binding constructor looks up R.id.to_input, R.id.to_scan and R.id.btn_ok with Utils.findRequiredView. It stores each view in a field and attaches a DebouncingOnClickListener to it. In unbind, each of these fields has its listener set to null and is then cleared, before super.unbind() runs. The only link between a field and its view is the order of the statements in the constructor, because the field names are opaque numbers. That makes unbind hard to check: a mix-up between fields would not show when reading the code.

I plan to rename the three fields after the view ids they hold: viewToInput, viewToScan and viewBtnOk. I'm sticking to a plain rename. Restructuring the binding, for example by collecting the views in a list and looping over them in unbind, would change the shape of the code for no real gain. It would also drift away from the explicit one-field-per-view pattern the rest of the class follows. The fields are private, so nothing outside this class can refer to them. Each field is assigned in the constructor, and in unbind its listener is cleared and then the field is nulled. The rename has to cover every one of those uses, and each new name has to go with the same findRequiredView call its old field did. The existing comments about keeping the view for unbind and about clearing listeners still hold, so they stay as they are.

There is no change in behaviour to test directly. A sensible check is that the class still compiles, that tapping each of the three views still calls onViewClicked, and that after unbind each of the three views has no click listener left.